The bundle list screen, along with its sibling detail and settings screens, uses method names that have nothing to do with what the methods do. registerGeoCallbacks starts the loader. onLocationGranted wires up click listeners. showPermissionRationale writes edited bundles back. onLocationDenied pushes items to the list view. saveIp inserts a new bundle. Nothing in this screen involves location or permissions, so anyone reading or changing the save-on-pause or flush-before-add logic is misled. I want these methods named for what they actually do, with no change in behaviour, so the code can be maintained safely.

In BundleListActivity, onCreate calls registerGeoCallbacks, which only calls initLoader on the support loader manager. It then calls onLocationGranted, which attaches the add, edit-toggle and item-click listeners. onPause calls showPermissionRationale, which is really the persistence step: it loops over items and writes back only bundles flagged updated. onLocationDenied sets the bundles on listView. onLoadFinished calls it after rebuilding items from the cursor. saveIp inserts a bundle with a 1-based sort_order, and null or empty names are ignored. The names look copied from some location-permission template and never fitted. That is the whole problem. There is no functional defect.

I plan a pure rename: initLoader, setUpListeners, saveBundles, showBundles and addBundle. I considered adding comments next to the old names or keeping them as delegating aliases. I decided against both, because the misleading names would stay on screen and the comments already describe the real behaviour. Visibility and finality stay exactly as they are. saveBundles and showBundles remain package-visible and final, because the listener classes call them. addBundle stays package-visible for the add-name callback.

The callers have to follow. BundleListAddClickListener flushes before prompting for a name. BundleListRemoveListener flushes, deletes, then refreshes. The drop, rename and add-name callbacks refresh or insert. The detail and settings activities carry the same borrowed names, so I am renaming them in the same pass: saveUnits, showUnits, addUnit and readExtras there, and setUpViews, showDatePicker and showTimePicker in settings. Otherwise a name like onLocationDenied would mean three different things. The settings date and time listeners, among other remaining callers, probably need updating too, and I will check the whole project for leftover references.

Call order is the edge case to watch. Saving must still happen before items is cleared or a row is removed, and the detail screen must still read its extras before the loader builds its selection. The rename leaves that order untouched. A test should confirm three things. First, onPause writes only updated bundles. Second, adding with an empty name makes no provider call. Third, a new bundle gets items.size() + 1 as its sort_order.